The notification-type constant for the loading notification in CheckServerService is misspelled "LoadDate" instead of "LoadData". The misspelling misleads anyone reading the code into thinking it concerns dates. The name should say what it means, with behaviour unchanged.

CheckServerService defines two private int constants that pick which notification to show: the loading one (value 0, commented as 加载通知, "load notification") and the upload one (value 1). The loading constant is spelled Notifi_LoadDate. That reads as "load date", but the comment and its use point to loading data. It is used in three places: in the comparison against notify in showNotification, as the value assigned to notification, and in the counter branch that fires when count % 500 == 0. I'm renaming it to Notifi_LoadData and updating all three uses.

Because the field is private static final, no other class can refer to it, so nothing outside this file should break. The value stays 0, so behaviour does not change: both branches still open AddRepairActivity. I'm not renaming the Notifi_ prefix or changing Notifi_UpLoad, to keep this change small. No new test is needed beyond checking that it compiles. Any reference I miss would fail the build anyway.